The time input dialog lets someone type an hour of 24 and then carry on with minute digits, so times past 23:59 get through the keypad. Only the fallback check on confirm catches them, with a vaguer message. Entry should stop right at the offending digit, as it already does for 25 and up.

The key handler works through digitCount in an else-if chain. For the second digit it rejects keyID above 4 when hourTens is 2. For the third digit it rejects anything when hourTens is 2 and hourOnes is 4. That third-digit guard depends on hourOnes, and as far as I can tell nothing in this chain stores the second digit into hourOnes. So the guard probably never fires. Hour 24 then takes minutes, and only the confirm-time check on hour and minute, read back from hourView and minuteView, stands in the way. That check still lets 24:00 pass.

The fix is to record hourOnes = keyID in a digitCount == 1 branch. It goes after the out-of-range rejection, so only accepted digits are stored, and before the digitCount == 2 tests that read it. I still need to check whether hourOnes is set anywhere else or reset when the dialog clears. That decides whether this branch can shadow existing handling.

With the branch in place, hour 24 accepts no minute digit, so 24:00 cannot be typed at all. The confirm-time check becomes a second guard, and its comment has to say that.

Tests should cover these cases. Typing 2, 4 and then any digit should give the setting-error toast and leave the display unchanged. Typing 2 then 5 should still be rejected. Typing 2, 3, 5, 9 should be accepted and confirm as 23:59.